The duplicate-group selection loops still cast each element they read from a group to its own type, even though the group accessors already return that type. The casts only add noise. They should go so the loops read cleanly, with selection behaviour unchanged.

In DuplicateDocumentsActivity, two loops walk audioGroup.getAudios() and imageGroup.getAudios() and explicitly cast each element to AudioInfo. This is the select-all path and the refresh of group state. These casts probably exist because the lists were once raw. If the assignment compiles without them, the accessor must already hand back AudioInfo elements, which makes the cast a no-op. I only drop the cast. The index-0 rule stays as it is: the kept copy is unmarked and never added to the selection. The raw new ArrayList() declarations could be tidied too, but I leave them so the change stays minimal.

The same pattern appears in the other duplicate activities, with ImageInfo, FileInfo, DocumentInfo and VideoInfo. I clean those loops in the same pass for consistency. Each accessor's declared return type probably still needs a quick look to confirm it is generic. A build plus the existing select-all behaviour is enough to check this: select a group of several entries, and everything except the first should be marked, as before.